The header comments on the moved-aside code pieces point readers to working artifacts that are not part of the project, such as "kinds.py" and an internal "s12a4" label. Those headers should state only the finding: which kinds or methods nothing builds or calls. That way readers are not sent looking for things that do not exist.

Each file of set-aside pieces opens with a header comment explaining why its code stays uncompiled. In this file, the top header carries a parenthetical crediting "kinds.py and a grep of every construction". The case-19 note also says "kinds.py: outside-only" about ActionDispatcher kind 18. Sibling files carry the same parenthetical, and some carry an "s12a4:" prefix instead. These names refer to tooling and bookkeeping that a reader of the project cannot follow. The claim itself stands without them.

I will only cut the references and keep every finding. The header still says that nothing in the build or the start's closure constructs these kinds. The case-19 note still says kind 18 is outside-only and that the CourseProgress.isValid() rule stands nowhere. The "outside-only" tag and the lists of live kinds in other headers stay. Rewording the claims is not part of this. The moved code below each header is left verbatim. The edit has to go across every sibling header, including files not yet opened. A text search for "kinds.py" and "s12a4" should come back empty afterward. Nothing compiles here, so there is no behavior to test.